The field and table names in GameLogic's difficulty setup do not match what they do, which makes the code misleading to read. `speedLevel` is never a speed. It is the value written into an empty cell of `Player.grid[0]` under the target when the timer fires. `speedTable` actually feeds `patternIndex`, and `directionTable` feeds that cell value. Please rename these three so each name says what it holds and where it is used. Behaviour must stay exactly the same: same table contents, same difficulty lookups, same grid marking.

Today the reset routine sets `speedLevel` to 1 and `patternIndex` to 0. On the difficulty path it then does `patternIndex = speedTable[Player.difficulty]` and `speedLevel = directionTable[Player.difficulty]`. The only other use of `speedLevel` is in the update loop. Once `nextTime` is below the current time and `speedLevel > 0`, it computes a column and row from `targetX`/`targetY`. If that cell of `Player.grid[0]` is zero, it writes `speedLevel` into it and sets `Player.revealed[column]`. So `speedLevel` is really a cell mark value, or zero to disable marking. Neither table has anything to do with speed or direction. The names look like they got swapped or guessed, and anyone tuning difficulty would edit the wrong table.

I'm going with a plain rename. `speedLevel` becomes `cellMark`, `directionTable` becomes `cellMarkTable`, and `speedTable` becomes `patternIndexTable`. Tying each table's name to the field it fills makes the pairing obvious at the assignment site. I thought about folding the two tables into one two-dimensional table keyed by difficulty, which the parallel five-entry arrays hint at. That would change structure for no gain, though, and `patternTable` already uses a separate indexing scheme. A rename keeps the edit mechanical.

Edge cases are about not changing values. The table contents stay `{0,0,1,1,1}` for the cell mark and `{0,1,1,2,2}` for the pattern index. The default of 1 for the mark and 0 for the pattern index stays. The `> 0` guard stays too, so difficulties 0 and 1 still never mark a cell. The type remains `short`, and `patternTable` is untouched. All three names are private to GameLogic, so no other file should reference them. Still, I'll search the project to be sure no reflection or string-based access exists. Every read and write of the old names in this file has to move to the new names, or the code won't compile.

A test should pin down the unchanged behaviour. For each difficulty 0..4 on the difficulty path, `patternIndex` should be 0,1,1,2,2. After the timer fires with the target over an empty in-range cell, the grid cell should be left at 0 for difficulties 0 and 1, and set to 1 for 2 through 4, with `revealed[column]` set only in the marked cases.